In the quotation summary screen, the names used for the approval card make the code hard to follow. The field holding the approval card is named as if it were a quotation line view. The boolean passed to the approval fetch and to state updates is named as if it tracked the first load, but it actually records whether the quote had an approval status on the last load. I want these names to say what they really hold, so the approval flow reads correctly. Nothing the user sees should change, and collaborating classes that read these fields must keep working.

Today the fragment keeps an ApprovalCard in a field called quotationLineView and builds it in createQuotationLineView. That method creates the card from the context's inflater, registers the fragment as its listener, starts presenter.loadApprovalInfo, and returns the card's root view. The other uses treat it purely as the approval card: showEmptyState and showFailure toggle its loading state, submitStateAction calls showApprovalStatus, showStates passes the state list to it, and the load path hides its root view. Nothing about it is a quotation line, so the name only misleads.

The boolean isFirstLoad is worse, because its name suggests the wrong meaning. It starts true. In the load path, a quote whose getApprovalStatusId() is greater than zero gets the card (added to dynamicLayout only if it is still null), then loadApprovalInfo runs with the current flag, and the flag is set to true. Otherwise the card, if present, is set to GONE and the flag is set to false. So the flag records whether the approval card applied on the most recent load. It does not record whether this is the first load. It is then passed on to loadApprovalInfo and to presenter.updateState when a state is submitted. I'll rename it approvalVisible, the card field approvalCard, and the factory method createApprovalCard. The existing comment above the branch will say "approvalVisible records which case applied".

I'm choosing a straight rename rather than restructuring, for example by deriving the flag from the card's visibility or passing the approval status id directly. Those would change when and what the presenter receives. The value passed to loadApprovalInfo is the flag from before this load's assignment. A rename keeps that ordering exactly, and the task is explicitly about meaning with no behaviour change. For the same reason I'll leave the other code paths in this load logic as they are. createApprovalCard still triggers its own loadApprovalInfo, and the caller calls it again right after. Whether the card should become visible again after it was hidden is something to examine separately, not fold into a rename.

The flag is not private. A separate class, CustomFieldUploadCallback, reads fragment.isFirstLoad when it calls presenter.updateState after an attachment upload. That call must switch to fragment.approvalVisible, or the build breaks. The fields keep package-level access so that caller still compiles. I should also search the project for any other reference to quotationLineView, createQuotationLineView or isFirstLoad on this fragment, such as tests or other callbacks in the package. The presenter's parameter name for this boolean probably deserves a look too, for consistency, though it isn't required.

On edge cases, the null checks around the card in showEmptyState, showFailure and the hide branch stay as they are, only renamed. submitStateAction and showStates still dereference the card without a check, as they do now. The default value of true is preserved, so a first load with an approval status still passes true.

A test should pin down the observable sequence, since only names change. Load a quote with an approval status and check that loadApprovalInfo gets true. Load one without a status and check that the card is hidden and the next updateState receives false. Then load one with a status again and check that loadApprovalInfo gets false on that call and true afterwards. The attachment-upload path should also pass the same flag through to updateState.